The email field in the attendance action form gets its icon from the asset-requests screen. Shared UI pieces are being regrouped into their own homes, and this form should take its icon from the shared email-icon source so it no longer depends on an unrelated screen.

Right now AttendanceAction builds the "Email Address" field by calling AssetRequestsScreen.getEmailIcon() for its ImageVector. That ties an attendance form to a screen it has no real relationship with. Helpers are being moved into clearer homes across the UI code. Other call sites are doing the same thing: SectionCard now comes from ScreenHelpers, and formatDays from LeaveScreensKt. So I'm pointing this form at EmailIcon.getEmailIcon() in app.ui3 and swapping the import to match. I'm not copying the vector locally, because a shared getter keeps a single definition.

The label, spacing and remembered email state all stay the same. Only the icon's source changes. I still need to check that EmailIcon returns the same vector, and that no other caller still expects getEmailIcon on AssetRequestsScreen. A UI test should confirm the email field still renders with its icon and label.